In the moments feed, when someone sends flowers or the follow relation on a row changes, the row visibly flickers and its flower animation restarts or breaks off. The row should update in place and the animation should keep playing without interruption.

MomentFragment sets up songList with momentAdapter and a LinearLayoutManager, but it leaves the RecyclerView's default item animator untouched. With that animator, a notifyItemChanged for a row whose flowers or relation change runs a change animation. The animation cross-fades the old holder into a separate new one, so the flower animation view gets torn down and restarted and the row flickers. I think the adapter-side updates for those fields probably come in the other files that change with this one, and their payload handling needs a look too.

Instead of removing the animator entirely, I'll turn off only supportsChangeAnimations on it when it is a SimpleItemAnimator. That way the same ViewHolder is rebound in place, while insert, remove and move animations still run. The safe cast also covers the case where a different animator is ever installed. A test should show that changing flowers on a visible row keeps the same holder and does not restart its animation.